On the home screen, the weekly-task progress counter compares task status against the bare number 2 to decide which tasks count as done. That literal hides its meaning and is easy to get wrong. The counting should read clearly as "tasks that are not ongoing" while keeping the displayed numbers unchanged.

When there is more than one weekly task, the code counts tasks instead of summing amounts. The total is the list size, and consume is incremented for every task whose getStatus() is not 2. The comment explains this in terms of "status 2", which says nothing about what that state is. The value 2 means ongoing, so I want a named constant on TaskList.Task, STATUS_ONGOING, and I will compare against that. I will also rewrite the comment to talk about ongoing tasks. I am not turning status into an enum. That would ripple through parsing and every other caller, and a constant keeps the int-based model as it is.

The behaviour must stay identical, so the constant has to equal 2. Other places that compare status to a bare 2 probably exist and still need a look, so they can use the same constant. The single-task branch, with its int truncation and the reliance on get(0), stays as it is. A test should pin down that three tasks with one ongoing show 2 of 3, and that STATUS_ONGOING is 2.